MatchResultTest has to reach into Table with reflection and plant a fresh off-screen Graphics before calling Table.until, or the test cannot drive the game. Tests should not depend on a private field's name; Table itself should always have a drawing surface ready whenever it renders a frame.

Right now Table builds its off-screen graphics once, in its setup code next to where it turns sound off and resets GameScreen. The frame step then calls GameScreen.render(graphics, ...) unconditionally. MatchResultTest does not rely on that. It uses getDeclaredField("graphics") and setAccessible to set a new image's Graphics before Table.until(0, 2, 9). That is probably because its path can reach rendering without a usable surface from setup. It breaks at run time if the field is renamed or retyped, and it hides the real gap in Table.

I'll move the creation to the point of use: just before render, create the image-backed Graphics if graphics is null, and drop the eager creation in setup. That way any path into a frame gets a surface. The reflection block and the Field and Image imports in the test can then go.

One consequence needs a look. The surface is now made once and reused across later setups instead of being rebuilt each time. I still need to check whether render leaves clip, colour or translation state on it that could leak between tests.

A test should pin down that Table.until runs to its target state without any caller injecting graphics.